The Google Search Drive widget's configuration screen should be declared the same way as the Google Search Wide widget's screen, which is being reworked alongside it. Keeping the two activities in step matters because they share a base-class setup and preview behaviour, and a mismatch risks the Drive screen building or behaving differently from its sibling.

Right now GoogleSearchDriveWidgetConfigurationActivity extends BaseWidgetConfigurationActivity parameterised with GoogleSearchDriveWidgetBinding. It overrides previewWidth with 220 and turns off the features control in onBeforeViewsSetup by assigning `features.isEnabled = false`. The Wide widget activity is moving to extend its Hilt-generated parent directly. I want the Drive activity to do the same: extend Hilt_GoogleSearchDriveWidgetConfigurationActivity and drop the now-unused BaseWidgetConfigurationActivity import.

With that parent, previewWidth can no longer carry `override`, so it becomes a plain val. Whatever the base used to read for preview width probably no longer sees this 220. I need to check what width the preview actually gets. I also need to confirm that the generated parent still chains to the shared base, so previewTitle, backgroundColor and onBeforeViewsSetup still resolve as overrides. I'll mirror the Wide activity and write the features call as `setEnabled(false)`, which should still disable the control. A test should pin down three things: the features control is disabled before views are set up, backgroundColor still tracks selectedTheme on every read, and the preview width is still what we expect.